Every Robolectric screen test class repeats the same scaffolding. Each one declares a backend field, starts it in @Before, stops it in @After, holds on to the activity returned by openPage, and reads toasts straight from ShadowToast. Some helpers (rows, clickRow, passTime, waitTop) live in a module-specific package, so test classes in other packages import them from an odd place. The shop, company, start and merchant-application tests should instead share one common setup and one set of helpers. That way each test shows only the steps of its scenario, and a new screen test needs no copied boilerplate.

Right now ShopScreensTest declares `private lateinit var backend: Backend` and has its own setUp and tearDown, which call `startBackend()` and `backend.stop()`. CompanyScreensTest and StartTest do the same. MerchantApplicationTest also keeps a `SupportActivity` field that it fills from `openPage(...)` in setUp. Several tests write `val activity = openPage(page)` and then call `activity.top()`, and every toast check goes through `ShadowToast.getTextOfLatestToast()`. The screen helpers (`rows`, `clickRow`, `passTime`, `waitTop`) are imported from `com.cy.decorate.module1_decorate` in StartTest, which shows they are tied to one test package.

The plan is a base class, `ScreenTest`, in `com.talvalia.ma.decorate` next to `waitUntil` and `startBackend`. It owns the backend lifecycle, exposes `backend` and `activity` to subclasses, and offers `open(fragment)`, `top()`, `toast()` and, for the merchant test, `pickResult(intent)`. That last one wraps the `shadowOf(activity).receiveResult(nextStartedActivityForResult.intent, RESULT_OK, ...)` dance. Extension helpers such as `click`, `clickRow`, `rows`, `text`, `passTime`, `waitTop` and `loadMore` move into the same package as top-level functions, so every test imports them from one place. I prefer a base class over a JUnit rule here. The tests read `backend.table(...)` and `activity.waitTop<...>()` directly, and inherited properties keep those call sites unchanged. A rule would need a prefix on each use or extra delegating getters.

Ordering matters for subclasses that keep their own `@Before`. MerchantApplicationTest opens the shop home in `openShopHome()`, and JUnit runs superclass @Before methods before the subclass's. So the backend is up before `open` fires requests, which is exactly what is needed. The base @After stopping the backend also replaces each class's tearDown. `activity` has to be set by `open` and stay readable afterwards, because `activity.waitTop<Fragment_RuzhuStatus>()` is still called on it. `toast()` should return the latest toast text just as the old call did, so that `waitUntil { toast() == "..." }` keeps polling correctly.

In ShopScreensTest the changes are mechanical. `openPage(page)` becomes `open(page)`, `activity.top()` becomes `top()`, and the ShadowToast imports and @Before/@After go away. The local `val activity =` bindings disappear, since `activity` now comes from the base class. The `names` helper and the `backend.table("store_collects")` assertions stay as they are. The same edits apply to CompanyScreensTest, StartTest and MerchantApplicationTest, and the old helper definitions in the module package need to be removed or moved so the names don't clash. I should check what else imports them from there.

There is one unrelated stability issue in CompanyScreensTest's rendering paging test. The empty third page reply can reset the page number to 2, which could race with the filter's page-1 request. I probably need to wait on `getPageNum` rather than only on the refresh state, so that the reply has landed before filtering.

The suite itself is the check. Each refactored test must pass with the same assertions: the favourite toggle toasts "收藏成功" and "已取消收藏", the empty search toast "您还未输入搜索内容", and the merchant flow through image picking and the agreement check. Running the whole suite also confirms that the backend is stopped between tests and does not leak port or state from one test to the next.